The interface that the tunnel thread uses to report back is called `DnsDetailsView`. That name suggests a UI view showing DNS details, but the interface only receives a "tunnel interrupted" callback. Its name should say what it is: a listener for the tunnel thread. This makes its users easier to read.

Right now `DnsDetailsView` has a doc comment that calls it "the tunnel thread's listener", and its only member is `onTunnelInterrupted()`. `TunnelThread` takes one of these as a nullable constructor argument and through `attach`. `LocalVpnService` implements it next to `DnsxEventListener`. The name looks left over from some earlier purpose and misleads anyone reading those signatures. I'll rename it to `TunnelListener`, which fits the doc comment and sits well beside `VpnStatusListener` in the same file. I prefer this to adding a new interface and deprecating the old one, because every implementer and caller is in this project and no outside API depends on the name.

The method and its behaviour stay exactly the same, so this is a pure rename. The import and the type references in `TunnelThread`, the supertype list of `LocalVpnService`, and the anonymous object in `TunnelThreadTest` all need updating. Any other references should show up when the project compiles. The existing test still checks the same thing: DNS answers come back through the forwarder, and `onTunnelInterrupted` fires when the tunnel ends. Only its import and object type change.